Background work across the app is handed to executors through a utility whose accessor names, such as InfoStylesCentered and SolriLin on GaspObjectVariance_2, say nothing about which pool they return. Call sites should read clearly as "normal background pool" or "ping pool" so readers know where work runs.

Right now AbsCollectAdaptive in SavedThiaminIndicator_2 posts its share work by calling GaspObjectVariance_2.InfoStylesCentered().execute with a Runnable. That name hides what the call does. The same pattern shows up in the record view model, the call record helpers, contact loading, region lookups, invite credit rules and server pinging, where a second accessor, SolriLin, supplies a separate pool for the outer ping loop. I want call sites to say outright which pool they use. So the utility becomes ThreadPools, with getNormalPool and getPingPool taking the place of the two accessors.

I mean this as a pure rename. Each caller should keep the same executor and the same execute or callable method, AtsSensingNanoseconds included, so threading is untouched. In this file that means swapping the import and the one call site, and doing the same in every other user, including ones I haven't opened yet. The probable leftover is comments that still mention GaspObjectVariance_2, such as the one in InviteFriendsDetailActivity. A compile across the whole project, plus a check that the share listener still runs off the main thread, should confirm nothing moved.